The cleaning-finished screen misbehaves in several small ways. Each time it resumes, another back handler seems to pile up. The settings dialog's timeout picker shows a value that doesn't match the 15-second default it applies. Pressing Apply turns auto-rotate off even when it was on and untouched. Opening the dialog changes the ringer mode with no user input. Loading the screen fires the charger-plugged toggle's action. The native ad often doesn't appear when it should. Each control should do only what the user asks, and the ad should appear while the screen is shown.

In `onResume` I build a new `OnBackPressedCallback` every time and register it. Nothing removes the earlier one unless the view lifecycle ends, so each pause and resume on the same view adds another callback that calls `finishAffinity`. The fix is to keep one callback as a property and call `remove()` on it before registering it again. Creating a new one and tracking the old one would need extra state. A single instance keeps it to one registration, and tying it to `viewLifecycleOwner` still cleans it up when the view is destroyed.

The settings dialog has two mismatches between what the controls show and what Apply reads. The comment says untouched controls fall back to a 15-second timeout. But the timeout spinner gets its adapter and stays on position 0, which is probably not the 15-second entry. Selecting position 1 when the adapter is set should make the display match the default. I still need to check that index against the contents of `R.array.timeouts`. For auto-rotate, `cAutoRotate.isChecked` is read from `ACCELEROMETER_ROTATION`, but the local `autoRotate` stays `false`. Applying without touching the checkbox therefore switches rotation off. I'll seed `autoRotate` from the checkbox right after it is initialised and update the comment to say untouched means "current setting".

The ringer spinner's `onItemSelected` is called by the framework when the adapter is first laid out, not only on user choice. So `changeRingMode(position)` runs as soon as the dialog opens. I'll add a local `ringerTouched` flag, set in the touch listener only on the path that returns `false`, meaning the touch reaches the spinner. The early return that sends the user to notification-policy settings leaves the flag unset. `onItemSelected` returns early until the flag is true. Comparing against a stored initial position would also work, but it would still react to any programmatic selection later. The touch flag ties the action to real interaction.

In the view setup, `setupClickListeners()` runs before `chargerPluggedSwitch.isChecked` is restored from the `app_data` preferences. Restoring the state therefore fires the change listener as if the user had toggled it. I'll clear the listener, set the checked state, then call `setupClickListeners()` again to reattach everything. This assumes `setupClickListeners` only assigns listeners and has no side effects when run twice, which I still need to confirm. `chargerUnpluggedSwitch` is restored after that second call, so whether its listener fires the same way still needs a look.

For the native ad, the check uses `isVisible`. That needs the view attached to a window and shown, which is probably false at the moment this callback runs even though the fragment is on screen. The ad then gets skipped. `isAdded && !isHidden` better expresses "this fragment is attached and not hidden in MainActivity" without depending on window attachment timing.

Tests should pin down the following. Resuming the fragment several times leaves exactly one back callback, and a single back press calls `finishAffinity`. Opening the dialog does not call `changeRingMode`, and a real selection after a touch does. With auto-rotate on, Apply with no interaction keeps it on. The timeout spinner opens on the entry matching 15 seconds. Restoring a saved `charger_plugged_notification` value does not trigger the switch's handler. The ad is requested when the fragment is added and not hidden, even before its window is attached.